In the vitality purchase handler, the diamond cost of refilling vitality to maximum sits in a single-letter local `j`. That makes the pricing logic hard to read and review. The variable should get a descriptive name, with behaviour unchanged. The effect and animation callbacks must keep receiving the same cost value.

The listener computes `3 * (GameData.maxVit - GameData.getVit())` and stores it in `j`. It checks that `GameData.getDiamonds()` is at least that amount, deducts it through `addDiamonds(-j)`, and passes it to `playEffect` and `playAnimation` when `MainGame.autoPlayEnabled` is false. The name `j` hides that this is the diamond price of topping up vitality, so I am renaming it to `diamondCost`. A comment would not help readers wherever the value is reused, which is why I prefer the name itself to carry the meaning.

This is purely a local rename. The formula, the `>=` comparison, the negated deduction and the argument order to both callbacks stay identical, so the edge cases do not change. Related files are getting similar renames, for example `leftIndex` to `goddessIndex`, but nothing here depends on them. A test should confirm that buying with diamonds equal to the cost succeeds and deducts exactly `3 * (maxVit - vit)`, and that buying with fewer diamonds does not deduct.